When a dialog cannot be shown, DialogManager.show3 or show4 can return null. DialogRetry.addCallback then still tries to register the callback on that missing instance, which can crash or leave a broken entry. Registration should be skipped cleanly whenever no dialog is returned.

Both class-based overloads of addCallback pass the result of DialogManager.show3(d, baseModel) or DialogManager.show4(d) directly into the instance overload addCallback(dialog, callback). The comment notes that the dialog is queued before its callback is registered. When the manager declines to show it, the returned value is probably null, and the instance overload then acts on a null dialog. I still need to check how that overload uses the dialog, for example as a map key or by dereferencing it. Either way, that leads to an exception or to a stale callback tied to null that runCallbacks can never match.

The smallest fix is to store the returned dialog in a local variable and register the callback only when it is non-null. I could instead add a null check inside the instance overload. That would hide null from callers who pass an instance directly, though, so I keep the check at the two call sites where null can actually appear. In the null case the callback is simply dropped, and that matches the fact that no dialog will ever finish and run it.

A test should stub show3 and show4 to return null and then assert two things: that no exception is thrown, and that no callback is registered. It should also confirm that a non-null dialog still gets its callback and that runCallbacks invokes it.